Some of CompositeAdapter's constructors name the parameter that becomes the stored variant `n`. The name doesn't match the field it fills, which makes the constructors harder to read and to call correctly. Parameters that feed `variant` should say so, matching the naming in related dispatcher classes.

Right now CompositeAdapter has several constructors, and only some of them keep their int argument. The (EventTime, Object, int) and (int) constructors assign their `n` to `this.variant`. Others ignore `n` and store fixed values: the (EventTime, boolean, int) constructor stores 24, and one earlier constructor stores 25. Because of this, a reader can't tell from the signature which `n` actually becomes the variant. I'm renaming `n` to `variant` only in the constructors that store it. The others keep `n`, so the name itself shows that those arguments are dropped.

This is a rename of local names only. Behaviour and signatures don't change, so callers need no update, and Java doesn't bind arguments by name. The same cleanup is happening in sibling classes such as CallbackDispatcher2 and AnalyticsEvent, so the naming stays consistent across them. The existing construction tests only need to keep passing. A small check could confirm that `new CompositeAdapter(7).variant` is 7 and that the boolean overload still yields 24.